The discount controller and the interface it implements use names that say the wrong thing. Applying a discount code is called toggleFavorite, releasing one is called setFavoriteWithRetry, both take an argument named companyId that is really a code, and the flag on company details is called activateDiscount or isActive when it only says whether the screen was opened from a card. The listener callback is called onFavoriteChanged. Anyone reading or calling this code is misled about what it does. The names should say what really happens, with the behaviour exactly the same.

Today DiscountController runs each operation as a small Runnable on the executor and, except for setFavoriteWithRetry, posts the result back through mainHandler. The load path posts onNoData through notifyLoadStarted before it calls repository.fetchEntriesByText with count, location and filter. toggleFavorite calls repository.confirmItem and passes the Boolean result to onFavoriteChanged. loadCompanyDetails calls repository.getAccount and forwards its boolean to CompanyNotifyTask. setFavoriteWithRetry calls repository.enableItem, then keeps calling it while the result is not a success, and stops once the counter reaches WATCHDOG_RETRY_COUNT. Nothing is passed to any listener.

The problem is only the naming. The repository methods use generic names such as fetchEntriesByText, confirmItem, getAccount and enableItem. In the API interface, the discount fetch is declared with parameters jid, query and user_token, which do not match what is passed in. The controller then adds its own misleading layer on top, in the favorite wording and the companyId parameter. Those two operations apply and release a discount code, and the boolean is the "opened from card" context.

I am renaming across the whole chain so that each layer says the same thing. The API method becomes getDiscounts with limit, lastId and filter. The controller calls getDiscount, applyDiscount and releaseDiscount on the repository. DiscountDataSource exposes applyDiscount(code), releaseDiscount(code) and loadCompanyDetails(companyId, fromCard). The listener gets onDiscountApplied and a fromCard parameter on onCompanyLoaded. I could rename only the controller's public surface and leave the repository calls alone, but a reader would still have to map confirmItem to "apply" in their head, so I am not doing that.

The behaviour must not move at all. The retry loop keeps the same structure, the same counter and the same WATCHDOG_RETRY_COUNT check, so its comment about one first call plus at most four retries stays as true as it is now. The onNoData-before-result ordering is unchanged, because both posts still come from the same worker thread. loadCompany still delegates with false, and only its comment changes to name fromCard. CompanyNotifyTask still receives the flag as the same positional argument. Its own field and parameter names probably still need a look so they match too.

Other code has to follow. Every DiscountListener implementation must rename onFavoriteChanged and the onCompanyLoaded parameter, and every caller of toggleFavorite or setFavoriteWithRetry must switch to the new names. The repository and the API client implementations need the matching method names, and the entity classes with numbered names get clearer ones along the way. The compiler will catch every missed reference, so the risk sits in meaning, not in missed call sites.

The tests should pin down that nothing changed. applyDiscount should call repository.applyDiscount with the given code and deliver the result to onDiscountApplied on the main thread. loadCompanyDetails should pass fromCard through unchanged, and loadCompany should pass false. releaseDiscount, against a repository that always fails, should stop after the bounded number of attempts, and against one that succeeds first time it should make exactly one call. A load should still signal onNoData before onDiscountsLoaded.